The profile settings screen reaches the API through an older client holder whose methods have unclear one-letter names for creating a service and queueing a call. It also reads the domain list from a field that other screens spell differently. Across the app the same shared client and domain list are reached under several different names, which makes network call sites hard to read, search and keep consistent. This screen should use the same shared client access, readable create and enqueue calls, and domain-list reference as the rest of the app. Its requests and their handling must stay exactly as they are now.

This activity makes three profile requests. `onProfileSubmit` sends `updateProfile` with the user name, birthday, the checkbox state read at submit time, and two `true` flags, and hands the result to `ProfileSettingApiCallback`. The load path calls `getMyAccount` with an anonymous `ApiCallback`. The nickname check calls `checkNickname(name)` with a `ProfileSettingLayoutCallback`. Each request first copies `StoryApi.entries` into an unused local. It then builds the service with `ApiClient.retrofit.b(ProfileApi.class)` and queues the call with `.k(...)`. What `b` and `k` mean is unclear at the call site, and `ApiClient` is one of several holders for what is probably the same client.

Other call sites reach that client as `ApiClient.instance`, `StoryApi.client` or `ServiceLocator.client`, and they read the domain list under names like `entries`, `names`, `values`, `items` or `domains`. I want one spelling everywhere. For this activity I'll use `StoryApi.apiRetrofit.create(ProfileApi.class)` followed by `.enqueue(...)`. Login, comments and the like-list fetcher are moving to that same form. Some presenters are moving to `ServiceLocator.getService(...)` instead, which is a second option the code suggests. But `StoryApi` is already imported here and used by name, so `apiRetrofit` keeps this file closest to its current form. The domain reads become `ServiceLocator.allowedDomains`. I'm keeping those reads, even though the locals go unused, so that any initialization they trigger still happens before the request. Whether that actually matters still needs a look.

Nothing else in the flows should move. The waiting dialog is still shown before each request. The checkbox is still read at submit time. `name` is still passed as it stands, even when it is null. `setContentVisible(true)` still follows the nickname enqueue. All callbacks stay the same objects with the same arguments. For imports, the `ApiClient` import goes away and `ServiceLocator` is imported next to the existing `StoryApi`. Other callers still on `ApiClient` have to be converted in the same sweep, and only after that can the old holder be retired.

A test should check three things. Submitting sends `updateProfile` with the checkbox's current value and both `true` flags, routed to `ProfileSettingApiCallback`. Loading issues `getMyAccount` once. The nickname flow calls `checkNickname` with the given name, including a null name, and delivers the response to the layout's callback. A clean compile across all converted files is the other guard.